The decorate-permit plan card binding still reads the view model through its old accessors: permit result drawable, permit info, title, and the result and time fields on the permit info item. The view model and info item now expose these values under different accessor names. Until the binding reads the renamed properties, the card no longer matches its model, and its status icon, plan name and timing text are not driven by the intended data. The plan card should bind to the renamed properties, in step with the other permit and detail card bindings.

The binding's executeBindings currently pulls three LiveData sources from the view model. It reads getPermitResultDrawable into slot 0, getPermitInfo into slot 1 and getTitle into slot 2, each registered through updateLiveDataRegistration. From the unwrapped permit info value it reads getResult and getTime. The model side has moved to new names: getStatusCode, getInfoItem and getPlanName on the view model, and getInfo and getTimeout on the info item. So the binding has to follow those names.

I am only changing which accessor each local variable is assigned from. The local variable names stay, such as viewModelPermitResultDrawable, viewModelPermitInfoResultGet and viewModelPermitInfoPlanNameGetTime. The slot numbers and the null guards around viewModel and viewModelPermitInfoGet stay too. That keeps onFieldChange's slot-to-field mapping intact and keeps the dirty-flag logic untouched, which is safer than also renaming locals and risking drift between slots and handlers. The sibling bindings follow the same pattern: info card, base info card, detail base info, process card, pass progress and auth check list. Their locals also keep their old names while the accessors change. Before this goes in, I still need to confirm that each new accessor returns the same LiveData and value types the locals are declared with.

A test should set a view model whose status code, info item and plan name LiveData carry known values. It should then check that the card's icon, plan name and result/time text reflect them. It should also check that switching to a null model or a null info value still clears the registrations and leaves the views in their cleared state.